The portrait recommend popup asks for recommendations using the wrong album. The album id it hands to the recommend controller is really the category id, or the number 2 when there is no album object. So recommendations do not match the video being played. The id sent should be the current album's own id.

In RecommendPopupWindowPortrait, the code builds albumId with the same expression it uses just above for the statistics category. If eObj.ifNullYObject() is true, it takes getA()._cid. If not, it falls back to 2. That value is then passed to RecommendController.getInstanse().setRequestAlbumId. So the controller gets a category id, or a constant 2, where it expects an album id. That looks like a copy-paste from the category argument, and it explains why recommendations ignore the actual album. The fix is to use getA()._id, converted with StringUtils.toStr and an empty default.

One thing worries me. The old ternary guarded getA() behind ifNullYObject(). Reading _id straight from getA() assumes the album object is always present at this point. I still need to check whether getA() can be null here, or whether callers guarantee it. A test should confirm that setRequestAlbumId gets the album's _id and not its _cid.